When video recording fails to prepare, for example on a folder that cannot be written, the camera stays unusable afterwards. The error event fires, but the recorder is never released and the camera is never taken back. Recordings from the back camera also carry the wrong orientation hint. A failed prepare should leave the camera usable again, and recordings should play upright in portrait.

Today both StartRecording paths in MediaCamera call recorder.prepare() and, if it throws, they only raise ErrorOccured and return. By then the camera has probably been unlocked and handed to the recorder, so it stays unlocked. The recorder is never released, and the recording flag may still say true. The surface-created path in the preview has the same gap. It should get the same cleanup there, in the order release, lock, clear the flag, then raise the event. I'll keep it inline in each catch rather than write a helper, because the preview class reaches into mediaCamera's fields directly. Separately, recordingOrientation defaults to 270, but the back camera's preview is at 90 degrees, so the hint should be 90.

For tests, I need a shadow recorder whose prepare can be made to throw. I also need a shadow camera whose lock actually reconnects. The test should check all three paths. After each failure the recorder should be released, the camera locked and recording false, and exactly one ErrorOccured event should fire per path. Another test should assert that the rotation parameter is 90.